When a reply arrives, the code that shows the chip id works out the part after the first 13 characters three separate times, even though that value has just been stored. Display the stored chip id instead, so the label and the stored value come from one source. What the user sees should not change.

Right now mostCurrent._chi holds the decoded reply, and mostCurrent._chip is set to its substring from Math.min(13, length), so a reply shorter than 13 characters gives an empty id. The setText call for _chipid then does the same substring two more times inline: once for getBytes and once for the length. It passes the result through BytesToString as UTF8 and back. The three copies match today, but if someone changes the offset in one place and misses the others, the label and _chip will quietly show different ids.

I'll have setText read from _chip and leave the UTF8 round-trip as it is. Dropping the round-trip would be a separate cleanup. It should give the same string, but I'm keeping this step minimal. Nothing else needs to change.

A test should check that _chipid's text equals _chip for replies longer than 13 characters, exactly 13, and shorter, where the text is empty. It should also check that the _conec handling after this is unaffected.